The custom minecart misbehaves when several carts exist or once a rider leaves. Every cart reacts to the local player's key input whenever that player rides any cart of this type, not only the cart they are actually in. Carts that leave the world keep listening for input. After a player dismounts, the cart still treats them as its user and keeps the last movement input. Clicking a cart can set a user even when mounting failed. I want input, ownership and lifecycle tied to the one cart that is ridden, and block probing ahead of the cart should round negative coordinates correctly.

Right now onKeyInput is registered per cart instance on the Forge event bus. It checks whether the local player's vehicle (m_20202_) is an instance of AobaMinecartEntity. Because every loaded cart runs that handler, they all read the raw key state and send movement for the same keypress. The condition needs to be identity, m_20202_() == this, so only the cart being ridden reacts. Even then, a cart removed from the world stays subscribed, which leaks the instance and keeps its handler firing. I'll override onRemovedFromWorld, call super, and unregister this from MinecraftForge.EVENT_BUS. Where registration happens still needs a look, probably the constructor or onAddedToWorld, to make sure it is symmetric and never done twice.

The user field is only cleared in the removal path. I'll override m_20351_, the passenger-removal hook. After calling super, if the departing passenger is the user, I null the user and reset input with setMovementInput(false, false, false, false) so the cart doesn't keep driving on stale keys. I compare against this.user rather than clearing on any passenger, since there could be others. In m_6096_ the server calls m_20329_ and sets the user no matter the result. I'll set the user only when mounting succeeds and still return SUCCESS so the click is consumed either way.

The m_7350_ override never calls super, so the base entity's data sync handling for keys it owns is skipped. I'll call super first, then run the USER lookup. The obstacle probe builds pos1 by casting doubles to int, which truncates toward zero. At negative X or Z that picks the block one over. BlockPos.m_274561_ floors properly, so the fix is to use it.

Tests should cover these cases. With two carts loaded and the player in one, only that cart's input changes. After a cart is discarded, its handler no longer runs. When the user dismounts, user becomes null and all movement flags are false. A failed mount leaves user unset. Near negative coordinates, the probed block is the one actually in front of the cart.